When more comments load, the list is called `infoList` in both CommentPresenter and CommentActivity. That name comes from the JSON key, not from what the list holds, so it makes the comment paging code harder to read. The local list and the `showMoreList` parameter should be named for the comments they carry, with no change in behaviour.

In CommentPresenter's load-more success callback, I parse the response with JSONObject, walk the `infolist` JSONArray and fill an ArrayList named `infoList` with CommentBean objects built by Gson. If that list is non-empty and the view is attached, I pass it to `getView().showMoreList`. The name mirrors the wire key rather than the domain. CommentActivity's `showMoreList(List<CommentBean> infoList)` repeats it before handing the list to `mAdapter.notifyMore`. I'll rename both to `comments` so the presenter and the view use the same term.

I keep the JSON key `infolist` unchanged, because that string is the server contract and renaming it would break parsing. I'm only renaming the Java identifiers. The null-array guard, the size check and the view-null checks stay as they are. The parameter name in the View contract's `showMoreList` declaration probably wants the same rename for consistency, and I should check other implementers. Nothing behavioural changes, so existing tests only need to keep passing. A test could still pin that a non-empty `infolist` reaches `showMoreList` intact.